The diagnostics booking tests cover the sheet for attaching a prescription, but nothing checks what happens when the user chooses the camera. Add a test confirming that choosing the camera, once permission is granted, launches an image-capture intent that carries an output location for the photo. That way a regression that drops the file is caught.

The test class already opens the attach-prescription flow and asserts that BottomSheetFragmentAttachRxMethod becomes visible. Nothing covers the next step. When onCameraSelected runs on the upload-Rx screen, the app should start MediaStore.ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT pointing at a file where the full-size photo lands. If that extra were missing, the camera app would probably hand back only a thumbnail, or nothing useful, and no current test would notice.

For the test I grant CAMERA through the Robolectric application shadow. I also register a fake camera activity with the shadow package manager for the capture intent, because code that checks resolveActivity would otherwise find no handler and skip the launch. Then I call uploadRx().onCameraSelected() and take the next started intent with the existing next() helper. I assert three things: an intent was started, its action is the capture action, and the output extra is present. I deliberately don't pin the exact Uri or authority, since that depends on file-provider setup that I still need to check.